The `enqueueRequest` method in `DomainEntityChildrenBase` misspells its boolean parameter as "runAllways", both in the code and in its Javadoc. Please correct the spelling to "runAlways" so the API reads cleanly in generated documentation and IDE hints. Behaviour must not change.

Right now `enqueueRequest(SwingRequest, boolean runAllways)` asserts it is running on the Swing event thread. Under `myLock` it creates `myRequestQueue` lazily when needed, then, if the queue is non-null, passes the request and the flag to `myRequestQueue.enqueue`. The only issue is the misspelling, which shows up in three places: the `@param` tag, the parameter declaration, and its one use in the `enqueue` call. All three have to change together so the Javadoc tag still matches a real parameter name.

Java parameter names are not part of the method signature, so overriding subclasses and callers are unaffected. No broader search-and-replace is needed. The same misspelling may exist on the `SwingRequestQueue.enqueue` side or in overrides, but that is a separate cleanup and I would still check those files. A test adds nothing here. A successful compile, plus the Javadoc build producing no warning about an unknown parameter, is enough to confirm the rename.